SizedTextSpan is imported from many different packages across the modules: span.item, span.unit, span.element, span.part, span.items and spannable.span. SpanTextBuilder also sits in two places. The CountDownModel factory is reached through several names (a, of). This scattering makes the span and countdown helpers hard to find and easy to misuse. Every caller should use one consistent location and one factory name.

In this bottom view, SizedTextSpan comes from com.milania.common.utils.span.item. Both countdown paths build their model with CountDownModel.a(millis, false, true). One path hides the text when the start is more than 86400000 ms away. The other writes a second line with padded minutes and seconds. Other modules import the same span from unit, element, part, items or the spannable package, and one view calls CountDownModel.of. The fault is not in the logic. It is the naming: the same helper lives under several paths and the factory goes by several names, so callers disagree. I settle on com.milania.common.utils.span.style.SizedTextSpan, SpanTextBuilder under com.milania.common.utils.span, and CountDownModel.create. I prefer renaming over keeping aliases for the old names, because aliases would let the split carry on.

Here the work is only the import and the two factory calls. The arguments stay the same, so the padding and the visibility rules should not change. Every other caller has to move in the same step, or the build breaks. I still need to check the remaining modules for leftover old imports. A test should pin the formatted text, for example "04:07" for 4 minutes and 7 seconds, so the behaviour is shown to be the same after the rename.